The DAO layer refers to framework types through opaque names such as p_2, m_2 and o. That makes the observe methods and database plumbing hard to read and maintain. The DAOs should declare and use the real AndroidX Room and LiveData types, with their behaviour unchanged.

DialogDao's four observe methods (observeById, observeAnnouncement, observeRegular, observeAllSorted) return c1.p_2, and the class comment repeats that name. It is unclear what p_2 is from the name alone. From how it is used, it is probably the lifecycle observable type. The same type appears in JourneyDao and UserDao. The implementations hold an m_2 database and call b(), c(), p() and k() around writes, and these read naturally as Room's transaction calls. I'll switch the abstract signatures to androidx.lifecycle.LiveData and rewrite the comment to match. I'll drop the c1 import and leave the method names and parameters alone.

Changing only the abstract class would not compile, so DialogDaoImpl has to switch to LiveData in the same step. JourneyDao/JourneyDaoImpl and UserDao do not depend on DialogDao, but they are switched to the real types alongside it. Any remaining callers still need a check. A test should confirm that observeById still emits the row for a given id and emits null for a missing id.